The piano history tests include a case that opens a saved recording whose audio file is missing and expects its media player to end up released. The case depends on Robolectric's media player shadow in a brittle way: a global create listener, an injected exception keyed on the file path, and a check of the shadow's internal state. It makes the suite harder to trust and maintain. The history test class should go back to checking only the playback and progress behaviour of the history list, with nothing left unused.

The history test class currently has a case, aRecordingWhoseFileIsMissingReleasesItsPlayer. It writes one Recording with the path "/rec/lost.m4a" into shared preferences as Gson JSON and registers an IOException for that data source through ShadowMediaPlayer.addException. It then opens the music page, opens the history dialog, and lays out the RecyclerView by hand. Next it installs a ShadowMediaPlayer create listener that collects every player created, taps the piano button on row 0, and asserts that the single captured player's shadow state is END. This leans on Robolectric internals at several points. The listener is a static hook. The exception is keyed on the exact data source string. The assertion needs exactly one player to be created after the listener is installed, so any extra or earlier player creation in the view breaks it for reasons unrelated to release behaviour.

I am removing that test completely rather than rewriting it around a different hook. The other tests in the class still use ShadowMediaPlayer, DataSource, shadowOf and ShadowDialog, so those imports stay. MediaPlayer and IOException were used only by this case, so they go. The preceding test, which taps the piano button and checks that the progress falls in 200..300 after idling 300 ms, stays as it is. Only the closing of that test is touched.

No production code changes here. I still need to check whether missing-file handling in StepMusicPianoView is covered somewhere else. If it is not, a less brittle test for it should follow separately.